The background blur edit screen no longer matches the classes it talks to. It still calls old names on the shared panel event holder, the doodle touch handler, the edit view model and its listeners. Because of that, the screen is out of step with the rest of the editor and probably does not build. I want the screen to work as it does today with the current APIs. That covers entering and leaving brush mode, clearing the mask on back from level 2, showing the loading state, finishing the edit, and resetting the shared panel values when the view is destroyed.

The fragment reaches into several collaborators through names that no longer line up with them. It pushes values into the activity-scoped panel events with a method called `j`, and the handle-mask observer and the mode switch call `applyPaint`. It reads `paintConfig.paintMode` on `DoodleTouchHandler`, and when backing out of level 2 it clears the mask with `setOriginalMask(null)`. The same file already calls `doodle2.loadBitmap(current?.brushBitmap)` when it sets the handler up, so `loadBitmap` is the handler's current way to load or clear a mask. Using it with null on the level-2 back path keeps the two paths consistent.

The panel events are LiveData, so I use `postValue` everywhere the fragment wrote through `j`, except the brush-property reset. That covers resetting focus, handing over the click listener and the event observer, and resetting brush size, brush mode and the handle-mask counter. `postValue` is the right fit over `.value` because some of these calls may not run on the main thread. Also, the `onDestroyView` resets are only defaults for the next user of these activity-scoped values, so nothing here needs them applied synchronously. One thing to keep in mind is that several posts to the same LiveData before the main loop runs collapse into the last one. That is harmless here, because each field gets one value per call site.

The edit view model changes in two spots. The loading indicator now follows `showDialog` instead of `processEvent`. The exit path marks completion by setting `finished.value = true` instead of calling `finishEdit(true)`. That assignment is synchronous, so it has to run on the main thread. It sits in the back handling next to `hidePanel()` and the `leftCallback`, which already run there. The release of matting still goes through `ThreadSchedule.runOnThread`, so the exit still does not wait for it.

For the touch handler, paint mode becomes `renderer.drawCount`. The meaning stays the same: the mode switch sets it to 1 and then calls `performDraw()` before calling `setMode`. The inverted toggle sets 1 when inverted and 2 otherwise. The two listener objects, one handed to the panel in `enterEditMode` and one assigned to the doodle handler's listener slot, become `app.ui.edit.BooleanNavigateConsumer` and `app.ui.edit.ItemSelectionListener`. Each still takes the fragment. I write them fully qualified so they cannot clash with anything already imported. The brush-property reset in `onDestroyView` goes through `panelViewModel.postResult(...)` with a `BrushProperty` of type 100, instead of writing `brushProperty` directly. I still need to check that `postResult` ends up on the same LiveData the panel observes, or the brush reset silently stops reaching it.

I don't think a wider rewrite is warranted. The fragment's flow is fine: level handling, hiding the panel, the EventBus reset, and refreshing the container matrix. Only the member names it depends on are stale. Renaming at the call sites keeps the behaviour the same and the change small. Other screens are being moved onto current APIs the same way, and that fits this approach.

A test should pin down the observable contract. After `onDestroyView`, the panel events should hold brush size 60f, a null click listener, a null event observer, brush mode false, handle mask 0, and a brush property of type 100. Backing out of level 2 should clear the handler's mask. Switching gesture mode should set the draw count to 1 and trigger a draw before the mode changes. The inverted toggle should map to 1 and 2. Finally, exiting should set `finished` to true.